When the audio cache finishes downloading a track, or finds it already cached, and the request asked for it to play automatically, nothing starts playing. The cache reports the result and the playback service ignores it. The track should then play from its cached file. If the current playlist contains that track, it should play at its position in that list. Otherwise it should play as a playlist of its own. Without this, a "download and play" action from the screen's menu only downloads, and the user has to start playback by hand.

Today AudioService binds to AudioCacheService in onCreate and clears its reference when the connection drops. It does not listen for anything the cache broadcasts. The cache announces results with actions named PREFIX plus "AudioCache.broadcast.DOWNLOADED" and "AudioCache.broadcast.ALREADY_IN_CACHE", and the intent carries EXTRA_AUTOPLAY and EXTRA_FROM_URI. Since nothing in the player reacts to those actions, the autoplay request goes nowhere. I will register a BroadcastReceiver for both actions in onCreate, with CATEGORY_DEFAULT added, and unregister it in onDestroy next to unbindService.

Polling the bound cache, or adding a callback through the binder, could also work. A broadcast is simpler because the cache already sends these and the screen probably listens for them too. On TIRAMISU and later I will pass RECEIVER_NOT_EXPORTED so the receiver is not exported. Older versions use the plain registerReceiver call.

The receiver does nothing unless EXTRA_AUTOPLAY is true. If it is, I look up EXTRA_FROM_URI with playlist.indexOfUri, which I still need to confirm exists and returns -1 when the URI is missing. A null playlist also counts as -1. With a valid index I call play with an intent carrying EXTRA_TRACK_INDEX, so the existing play path picks up the track. Otherwise I pass the whole broadcast intent to playUrl. That assumes playUrl reads the extras the cache sends, which I need to check. It should also resolve the cached file rather than the remote URL.

In related code, PlaylistAdapter now reads AudioCacheService.running instead of casting its context, and the cache test uses ScreenRunner's proxy. A test should download a track with autoplay set and check two cases. When the track is in the playlist, playback starts at its index. When it is not, it plays as its own single-track playlist. A broadcast without autoplay should start nothing.